The update SDK's logging class in the `support.common.log.core.impl` package carries the unclear name `Logger2`, and call sites everywhere reference it. We want it consistently called `Logger` across the SDK, so the logging facade has one plain, predictable name and call sites read naturally.

Right now `AppIdentity` imports `com.huawei.updatesdk.support.common.log.core.impl.Logger2` and calls `Logger2.error` in the catch block that returns null when building the cached package/brand string. The same class is used across the SDK: `UrlProvider`, `DownloadTask`, `NetworkType`, `TaskTracker`, `InstallLauncher`, `StatusNotifier`, and a few classes that use the fully qualified name inline with `logMessage` and `logThrowable`. I'm renaming the class to `Logger` and updating every reference in the same change. A compatibility alias or subclass named `Logger2` would keep two names alive, and leaving some call sites on the old name would break the build once the class is renamed.

The behaviour in `AppIdentity` stays exactly as it is. It logs the same tag and message built from `e.toString()` and returns null. Only the class name changes. I still need to search the rest of the project, including fully qualified uses, reflection, and any proguard or keep rules, for leftover `Logger2` references. A successful compile is the main check. Beyond that, a test could force the exception path in `AppIdentity` and confirm it still returns null without throwing.